Relative paths given to forward and include in the page context are resolved by our own code instead of by the servlet container. The result can differ from what the container would resolve. Relative paths should be handled the way the container's request dispatcher handles them, so that pages behave the same as under a standard JSP setup.

Today `forward` and `include` both pass the path through `getPath` before they call `request.getRequestDispatcher`. For a path without a leading "/", `getPath` takes the directory of the page named by the `JSTTag.INC_SERVLET_PATH` request attribute. If that attribute is null, it uses the request's servlet path instead. It then prefixes that directory to the path. So the result depends on an attribute our tags manage, and that attribute may be stale or set differently from what the container expects. Fixing `getPath` piecemeal would still leave two resolvers to keep in agreement. `ServletRequest.getRequestDispatcher` already accepts relative paths, so I will pass the path straight through and drop `getPath` entirely.

Absolute paths behave as before. Relative paths now follow the container's rules, including inside an include. That case needs care, because the container's base there may not be the included page. I will probably be able to drop the imports of `HttpServletRequest` and `JSTTag` if nothing else in the file uses them; that still needs a check. A test should forward and include a relative path from a top-level page and from within an included page, and confirm that the target matches what the container resolves.